Dragging a document template across several rows leaves the list in the wrong order. Only the dragged template and the one at the drop position trade places, and the rows between them stay where they were. The saved order should match the drag: the moved template lands at the drop row and the rows in between shift by one.

Today `rowMoved` reads `documentList[rowFrom]` and `documentList[rowTo]` and calls `Document.exchangeSequenceWith` on just that pair. For a move to a neighbouring row that is correct. For a longer move, such as row 0 to row 3, rows 1 and 2 keep their sequence values, so after a reload the order differs from what the user dropped. The same two-item swap appears in the company, signature, client, item, budget, event filter, event tag, recurrence, template option and document item/attachment move handlers. So I want one shared list helper, `exchangeMovedSequence`, rather than patching each controller separately. It takes `rowFrom`, `rowTo` and the existing pairwise exchange as a lambda. That lets every entity keep its own `exchangeSequenceWith` instead of each gaining a renumbering routine.

The helper has to handle moves down and up. A move to the same row should change nothing, and a move to a neighbour should still come down to a single exchange. It relies on `documentList` already being in the order from after the move. That holds here because only the table changes its rows, but the template option list needs its list moved first, so each controller needs a look. A test should move the first of four templates to row 3 and check that the other three each shift up one. It should also cover the reverse move and a move to a neighbouring row.